The mine-module screens, starting with the scan-login confirmation page, no longer build against the updated common helpers. The toolbar back helper now names its left-button callback onLeftClick, and UserHelper exposes the token as a property. Update these callers so the app compiles again without changing behaviour.

In the confirmation page, initView calls mToolbar.initBack with the title "扫码登录" and passes finish() through a named onBack argument. The login request body then builds its token from UserHelper.getUserToken(). The shared helpers have changed. initBack's callback parameter is now called onLeftClick, probably because the same helper also takes an onRightClick for pages like the personal file screen. UserHelper is now read through Kotlin properties instead of getter calls. Both old call forms stop compiling, so the fix is a rename only. Adding back the old names as aliases would just keep two spellings around.

The same edit is needed in every activity that calls initBack or UserHelper's getters: pushToken and deviceId in the SMS and WeChat login headers, userInfo in account security. The dialog setters there also become property assignments, and LiveEventBus.get needs an explicit type. A test only needs the build to pass and to check that the toolbar back still finishes the page and the request still sends the same token.